Several stored settings fields have names that hide what they hold. `profile` is really the login user name, `mode` picks the notification sound type, `notifySound` actually decides whether an incoming whisper vibrates the phone, and `messages` holds the canned SMS drafts. Code that reads them, like the whisper handler whose comment ties vibration to a "notify sound" flag, is confusing and easy to get wrong. Please give these fields names that say what they mean, everywhere they are used. Behaviour, the stored record format and what the user sees should not change.

Today the MIDlet reads `settings.profile` wherever it needs the logged-in user's name. That covers the login and logout requests, tagging the user's own forum posts in `sendSay`, echoing outgoing whispers into the online screen, and asking for the user's own photo or profile. On a "whisper" command it plays the configured effect and then vibrates for 3000 ms if `settings.notifySound` is true. `playSoundEffect` branches on `settings.mode` being 1, 2 or 3: a tone, "message.mid" or "message.wav". None of these names describe what the code does with the value. The notification form makes this clear: its vibrate choice writes `notifySound`, and its sound choice writes `mode`.

The cause is only naming, so the fix is a straight rename on the Settings class, followed by every reader. `profile` becomes `userName`, `mode` becomes `soundType`, `notifySound` becomes `vibrate`, and the draft array becomes `drafts`. In `load()` the local flag named `hasProblem` is true on success and set false on failure, so I'll call it `loaded` and drop the comment that only existed to explain the inverted name. I'm not adding accessors or wrapping the fields in a new type. The fields are public and read directly across many screens, and a rename keeps this a purely mechanical change that is easy to review. The whisper comment in this class also needs to mention the vibrate flag instead of the notify-sound flag, so it matches the code again.

The callers outside this class need the same treatment. That includes the SMS sender, the notification settings form, the chat form's self-chat check, the photo menu, the main menu's profile entry, the photo loader's own-photo hint and the splash screen's auto-login check. Other code probably still refers to the old names, for example wherever the drafts are used. The compiler will flag those, but I should still search for them and for comments that mention the old names.

The record store layout has to stay exactly the same. `load()` reads the fields positionally with readUTF, readInt and readBoolean, and the field names never reach the stored bytes. As long as the read order and the matching save order are left alone, existing records load unchanged. The login string is still "login|" followed by the name, "&" and the password, so the server sees the same thing. The defaults also stay as they are: an empty name, sound type 2, and vibration off.

A test should do a save-and-load round trip of Settings and check that every renamed field comes back with its value. It should also check that a record written before the rename still loads into the same values. On the behaviour side, it should pin down that a whisper vibrates only when `vibrate` is true, that `soundType` 1, 2 and 3 still choose tone, MIDI and WAV, and that login, logout and self-chat detection use the stored user name.